The day-event classes are hard to read. Chat messages spell out net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in full at every use. Step comments carry "1.", "2.", "3." numbering, which has to be fixed by hand whenever a step is added, moved or dropped. Please tidy these classes so they read cleanly. Behaviour, timing and message text must not change.

In Day8Event.start, the scheduled task builds its "OpenGL Error" chat line by chaining Component.m_237113_, m_130940_ and m_7220_. Every reference to Component and ChatFormatting is fully qualified, so one logical expression spreads over two long lines. The step comments are numbered, and the numbering already adds nothing. Day8NightEvent and Day9NightEvent have the same two habits, and Day7Event spells out Component in full, so I am cleaning them all together and not just this file. The fix is to use simple names, which means Component and ChatFormatting have to be imported in each file. I still need to check each file's import block, and I probably have to add those imports where they are missing. I am removing the numbers and keeping the comment wording, because the comments still explain each step.

This is purely cosmetic. The tick checks stay at 10, 20 and 30. The message strings, their colours and the m_240416_ broadcast with false all stay exactly as they are. The thing to watch is a name clash: if any of these files already imports another class called Component, the simple name would resolve to the wrong type. That should show up as a compile error, so a clean build is the main check. A useful test confirms that the broadcast Day8 message still reads "OpenGL Error" in yellow followed by the white suffix, and that the Day7 bed-denial message text is unchanged.